The image-slot lambdas that draw the loading placeholder and the error fallback are typed against an unclear custom four-argument interface, `o6.p_2`, with a method `k`. Callers that expect a standard four-argument Kotlin function cannot take these lambdas directly. They should be usable as ordinary Kotlin four-argument functions.

Today `ImageContentLambda` extends `l_2` and implements `p_2`, exposing its body through `k(scope, state, composer, changed)`. It picks the loading placeholder for id 0 and the error fallback otherwise. Sibling classes follow the same pattern: `SubcomposeImageContent`, `MultiCaseLambda`, and the cast in `DispatchLambda`. Anything that holds one of these has to know about the custom interface. It cannot treat it as a plain function.

I am switching the implemented interface to `kotlin.jvm.functions.Function4` and renaming `k` to `invoke`, keeping the same four `Object` parameters and the id switch. Keeping `p_2` and adding a bridge would leave two entry points, so I am replacing it instead. Every other implementer and every cast to `p_2` must move at the same time, including the `DispatchLambda` cast. Remaining references to `p_2` or calls to `.k(` elsewhere still need a search. A test should invoke both `SUBCOMPOSE_INSTANCE` (id 0) and a non-zero instance through `Function4.invoke`, and confirm each still draws its own placeholder.